The authorization-letter preview and share links in the org registration screen, like other announcement links across the app, point at a fixed server address. When the app is built or switched to a different backend environment, these documents still load from that fixed host. The links should follow whatever server the app is currently configured to use.

Right now OrgRegisterActivity, once the storage permission is granted, routes to /org/PreviewSharePdfActivity with previewUrl and shareUrl set to full literal addresses for letterOfAuthorization.pdf and letterauthfile.doc. The host is baked in, and the sibling screens hard-code several different hosts. So the documents do not follow the environment the app runs against. The project already has Config in common.config.app with getBaseUrl(). I'll build each link by putting that base in front of the "zbapp/announcement/..." path rather than adding a new constant or per-screen setting. That way one source decides the host everywhere.

The concatenation assumes getBaseUrl() ends with a slash. That still needs checking, or the paths get mangled. The same swap is needed in every screen that opens announcement documents or web pages: the other org screens, the about and splash agreement links, the FAQ link and the recharge agreement. A test should check that previewUrl and shareUrl equal the configured base plus the fixed paths, with the title unchanged.